Sorting the history list by page number, in either ascending or descending page order, does not give a well-defined order. When two entries both have no page number, the comparison claims each is greater than the other, so their relative order depends on which one is passed first. Mixing purely numeric page numbers with ones like "9a" or "1a" can also produce cycles. The result is an unpredictable order, and possibly an exception from the sort. Entries without page numbers should still sort last but keep a stable date order among themselves, and mixed page numbers should sort consistently.

In both page-order comparators, an empty first page number returns +1 straight away, even when the second one is empty too. That makes compare(a, b) and compare(b, a) both positive, which breaks the comparator contract. The non-numeric path is also inconsistent. If either value fails to parse as an int, both values are compared as text, while two ints are compared numerically. So "9" < "10" numerically, "10" < "1a" by characters, and "1a" < "9" by characters, which is a cycle. A sort that relies on a consistent comparator can then produce arbitrary output or fail.

For two empty page numbers I fall back to the existing date comparators, cmpByDate in the ascending comparator and cmpByDateInv in the inverse one. That gives a meaningful, symmetric tiebreak, and it is better than returning 0, which would leave those entries in whatever order they arrived. An empty page number against a non-empty one still sorts after it in both orders, as the comment says. For the mixed case I add a small static helper that checks whether a string parses as an int. In the exception branch, if exactly one side is numeric, the numeric one sorts first in the ascending comparator (-1), and the inverse comparator returns the opposite sign. Only when neither side is numeric does the code reach the existing text comparison. I re-test parsing in the catch block instead of restructuring the try, so the numeric path stays as it is.

Tests should check antisymmetry for pairs of empty page numbers in both comparators, and check that the order follows the date comparators. They should sort a list containing "9", "10", "1a" and "9a" and verify a stable, transitive order, with integers grouped before text ascending and the reverse for the inverse comparator. The comments above the empty-number and parse checks also need to describe the new behaviour.